Composables in this screen and in the shared components still use the old text-style and colour names. They should use the project's current names: TextStyle for styles, Palette for colours and IconKind for icons. That keeps type and colour references consistent across screens, so the code compiles against one vocabulary.

In the about section of ComposeLambdaSwitch, the notices text is built from a style typed as TextStyleSpec (ButtonStyles.body) and a colour taken from ColorDefaults.secondary. The result is passed through ComposeCards.textStyleOf into CardComposable.Text. The same pattern shows up in ComposeScreenLambda, StepComponents and ShiftHandoverContent. There, ColorDefaults, TextStyleSpec and IconType are being moved over to Palette, TextStyle and IconKind. This file has to move too, or it will still reference the old names.

The edit here is small. I retype spec as TextStyle and read the colour from Palette.secondary. Adapting at the call site would leave two vocabularies side by side, so I am not doing that. The call arguments and the masks (0, 0, 131070) stay the same. I still need to check that textStyleOf accepts a TextStyle and that Palette exposes secondary with the lowercase name used here. Because the change is pure renaming, any test should only confirm that the notices text keeps the same colour and style.